The tracker code has misspelled identifiers that make it harder to read and search. Examples are the setPartnerID parameter sParnerID, an HMAC helper named hmacSha265 even though it computes HMAC-SHA256, and the shared signature-length constant LENGHT_SIGNATURE_SPLIT. There are similar typos in the base tracker, the install-referrer helper and a few other classes. I want the names to say what they mean, with no change in behaviour. Signatures, URLs and request parameters must stay exactly as they are now.

In this class, setPartnerID stores its argument into _inst.partnerId. The login logging path signs logType followed by the "$"-joined param through a helper called hmacSha265, which actually uses Mac.getInstance("HmacSHA256"). The time-code logic keeps the last LENGHT_SIGNATURE_SPLIT characters of actionTime, or the whole value when it is no longer than that. Nothing here is broken at runtime. The names are just wrong: "265" reads like a different algorithm, and "LENGHT" and "Parner" are plain typos.

The constant is declared in the GSNTracker base class and is used by generateBulkLogSignature and generateActionTime as well. It has to be renamed in all three places and in the doc comment, or the base class won't compile. I'm renaming rather than adding aliases. The identifiers are protected or local, so callers outside the package are unlikely to depend on them, though a quick search is still worthwhile. The public static setPartnerID keeps its signature, and only its parameter name changes.

While I'm at it, I'll fix the same class of typos elsewhere: checkSoureLogged and checkSoureLoggedFB, isGetReffererSuccess on the install-referrer class and its caller in getReferrerURL, logineAccName in ZPSTracker, and a few opaque local names like sAPi, mIcon11 and exN. hmacSha256 is protected, so I need to check that no subclass overrides or calls the old name. A test should confirm that the HMAC output for a fixed logType and param, and the time code for inputs like "1700000123456" and a short string, are byte-for-byte the same before and after.